The KDoc on this Robolectric test opens with the labels "J14 and J15", which mean nothing to someone reading the code. It should name the scenarios it covers, My applications and the search for an application, so the test's purpose is clear without outside context.

The class comment on this Robolectric test starts with "J14 and J15 from the start". Those are opaque labels, probably journey numbers kept somewhere else, and a reader of the test cannot tell from them what is being exercised. The rest of the sentence already describes the flow well: agent1 signs in, My applications lists the seed's L-70002 and not the unclaimed L-70001, the toolbar items open the list, the marketing calculator and the search, the claim-code search rejects a blank code, shows the server's message for an unknown code, and opens CLM7001.

I am replacing only the label with the plain names of the two scenarios, "My applications and the search for an application". I keep the rest of the wording and rewrap the lines. Code and assertions stay the same, so no test behaviour changes. Other test comments in the project may use the same "J" labels and are probably worth a look for consistency.